The share flow for sticker pictures currently asks users for the system settings-write permission along with storage, camera and phone-state access. That permission is not a normal runtime grant, and asking for it is unnecessary. The runtime permission request should cover only storage, camera and phone state, and denial handling should keep working as it does now.

The flow in ChoosePicActivity asks the permission activity for four permissions: WRITE_EXTERNAL_STORAGE, CAMERA, WRITE_SETTINGS and READ_PHONE_STATE. WRITE_SETTINGS is a special permission. On newer Android it is granted through a system settings screen, not through the runtime dialog. Including it in the batch probably means it is reported as denied every time, and that sends the user into the "rejected" path even after they grant everything else. The fix is to stop requesting it in the code that builds the request, which lives in another file. I also need to check that nothing downstream still depends on it, and probably remove it from the manifest if nothing uses it.

The test pins down the exact requested array. So PERMISSIONS drops WRITE_SETTINGS and keeps the order WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE. The simulated denial result shrinks to three -1 entries so the grant array matches the permission count. The denial test should still show the dialog, click the negative button, and get the same toast text "拒绝授权将无法使用表情制件分享功能。".